When the download notes screen is recreated by the system, for example after a configuration change or process death, it loses the video it was opened for. Notes then load as if no video was given. The recreated screen should show the same video's notes.

Right now newInstance stores videoParams only on a field of DownloadNotesFragment and attaches an arguments Bundle that stays empty. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so videoParams comes back null. The comment already says what follows: loadNotes takes the category branch with a null id. The arguments Bundle is the one piece of fragment state that survives recreation, so videoParams should go into it as well, under a "videoParams" key, via putSerializable. This probably relies on VideoParams being Serializable, which still needs a look.

onCreate already has an empty arguments check. That is where I read the value back, but only when the field is null, so a fresh instance keeps the object it was handed directly. A null videoParams is still stored and read back as null, and the category path behaves as before. A test should recreate the fragment and check that loadNotes gets the same video id.